On the complaints screen, load-more keeps returning the first page again, because the request never tells the server which page is wanted. The list should page through results, and a refresh should ask for page 1. Without this, merchants cannot see complaints past the first page.

Today RequstClient.mobileComplaintList sends only type, startTime and endTime, so the server cannot tell which page a load-more asks for. The fragment already tracks a pageIndex, but the client call has nowhere to pass it. I'll add a pageIndex argument and put it in the RequestParams under the name "pageIndex". It is a String, like the other fields, so callers pass something like pageIndex+"". Building it from fragment state inside the client is not an option, since the client is a set of static helpers.

Every caller of mobileComplaintList has to be updated. ComplaintsFragment is the one I know of, and I still need to check for any others. A test should assert that a load-more sends pageIndex "2" and a refresh sends "1". It should also check that the rows add up across pages and that an empty page 1 clears the list.